Tapping send on the feedback screen should deliver the question to the helpdesk: first the picked picture, if there is one, then the user's email and text. The screen needs to show progress while sending and then success or failure, so users know whether their feedback arrived.

Right now the click handler hands `SubmitFeedbackTask(viewModel, activity.imagePath, content, email, null)` directly to `viewModelScope.launch` as its block. That treats the task as a suspend lambda with a trailing null argument that nothing explains. I am making the submit a plain class with four fields and a suspend `invoke()`. The call site then becomes an ordinary launch lambda that builds the task and invokes it, and the unexplained null goes away. Inside the task, `submitting` is set to true for the whole run and back to false at the end. `submitStatus` gets true only when `addSupportQuestion` returns without throwing. Any exception, from the upload or from the question, yields false.

There are edge cases. A null `imagePath`, or a path whose file no longer exists, must skip the upload and send the text unchanged. When a picture is uploaded, its reference is appended after a newline. A test should pin down that ordering and content, the true-then-false sequence on `submitting`, and a false status when the API throws. Separately, I pass `switchMode(true, true)` positionally. I still need to check that the parameter order in `LoginActivity` means login and reset.